The time-span constants in DateUtils are named ..._MILLIONS, but they hold milliseconds: 60,000 per minute, 3,600,000 per hour and 86,400,000 per day. Anyone reading or calling them can take them for a count of millions. The local Calendar copy in the day-difference code also has an unclear name, fianState, that says nothing about its role of stepping year by year. I'd like these names to say what the values and variables really are. The "刚刚", "分钟前" and "小时前" output and the cross-year day counts must stay exactly the same.

DateUtils defines three public long constants, ONE_MINUTE_MILLIONS, ONE_HOUR_MILLIONS and ONE_DAY_MILLIONS. Each is built from the one before it, starting at 60 * 1000. The doc comment above them already calls them millisecond spans. The relative-time formatters compare the difference between two Dates against these values and divide by them. Two formatters treat anything up to ten minutes as "刚刚", a third does the same up to one minute, and otherwise they produce "N分钟前" or "N小时前". The problem is only the suffix. "MILLIONS" reads as a magnitude rather than a unit, so someone reading `diff < ONE_HOUR_MILLIONS` has to look up the definition to be sure the comparison is in milliseconds.

The fix is a straight rename to the usual MILLIS suffix: ONE_MINUTE_MILLIS, ONE_HOUR_MILLIS and ONE_DAY_MILLIS. The expressions that define them stay exactly as they are, so the values do not change. I considered keeping the old names as deprecated aliases that point at the new ones. That would protect outside callers, but it leaves the misleading names in the API and invites more use of them. Since I can update every caller in the project myself, a clean rename is simpler. Because these are public static final compile-time constants, compiled callers have the values inlined, so a jar compiled earlier keeps working until it is rebuilt. Any source that still names the old constants, though, will stop compiling. I still need to search the whole project for the MILLIONS names, and probably for ONE_DAY_MILLIONS especially, since none of the formatter branches here use it.

The same cleanup covers the day-difference method. When the two calendars fall in different years, it clones the earlier one and loops with do/while. Each pass adds getActualMaximum(Calendar.DAY_OF_YEAR) to day_end or day_start, depending on which date is earlier, then advances the clone by one year until its year matches the later one. The clone is called fianState in both branches, and it is unclear what that name means. The variable is a cursor walking through the years, so yearCursor describes it. It is a local in each branch, so the rename cannot affect anything outside the method. The loop conditions, the leap-year handling through getActualMaximum and the final `day_end - day_start` all stay as they are.

As for edge cases, this is a pure rename, so there should be no change in behaviour. The boundaries must stay put. The first two formatters use `<=` against ten minutes, the third uses `<=` against one minute, and all three use a strict `<` against an hour. Every use has to map to the matching new constant. If a minute reference ended up pointing at the hour constant, it would still compile and would quietly shift a threshold, so I want to check each replacement rather than trust a search-and-replace. The Chinese comments and the output strings stay untouched.

Beyond this class, every file that names the old constants has to be updated in the same change so the build stays green. Those are probably views or adapters that format timestamps, or code that adds a day's worth of milliseconds. Documentation or comments elsewhere that mention the old names should follow too, if there are any.

Tests should pin the constant values at 60,000, 3,600,000 and 86,400,000, so a later edit cannot change the arithmetic unnoticed. For the formatters, I'd check fixed differences on both sides of each boundary: exactly ten minutes, or one minute for the third formatter, just under an hour, and an hour or more on the same day. Each should give the same string as before. For the day difference, cases that cross one and several year boundaries, including a leap year, in both orders, should confirm that yearCursor accumulates the same day counts that fianState did.